When zipping a list of files fails partway, for example when two sources share a file name, the method returns false but leaves the zip output stream and the current source file open. These leaked handles lock or exhaust files. Every failure should release them.

Today `out` and `in` are declared inside the try block. The normal flow probably closes each source after copying it and closes the archive at the end. Any IOException, though, goes straight to a catch that only sets `success = false`. A duplicate entry name makes `putNextEntry` throw a ZipException, so the method leaves both the archive's FileOutputStream and the current FileInputStream open, with only the garbage collector to close them. The cause is that the references are not reachable outside the try.

I'll move both declarations above the try, initialize them to null, and close whichever is non-null in a finally, ignoring close errors. That fits the guarded close-in-finally approach I'm using in the MD5 helper and the asset restorer. Closing a stream the success path already closed has no effect, so I don't need extra state. `in` only ever refers to the most recently opened source, and I expect earlier ones were closed on their own iteration. A test should pass two same-named sources, expect false, and then confirm the zip file's handle is released, for example by deleting or reopening it.